The button contents in MoveButtons get their icons from opaque accessors, J5.J_2.b() and I5.D7_2.c(). Nobody can tell from the code which glyph they draw, and other screens are moving to the standard Material icon set. The two icon-plus-label buttons here should use the standard Material icons, a close and an add glyph, with sizes, spacing and labels left unchanged.

MoveButtons implements Function3 and picks its content by id. Two branches draw an icon, then a spacer, then a label. One passes J5.J_2.b() at size 16 with a spacer of 4. The other passes I5.D7_2.c() at size 18 with a spacer of 6. Reading those accessor names tells me nothing about the glyph. Elsewhere the same accessors are being swapped for named Icons.Filled values: J_2.b() becomes Icons.Filled.Close and D7_2.c() becomes Icons.Filled.Add. So I'll do the same here, using Icons.Filled.Close and Icons.Filled.Add with the matching material-icons imports.

I'll change only the icon argument. The modifier sizes, the spacer widths, the null content description and the T0_2.a flags (432, 8) stay as they are. Wrapping the old accessors would keep them unreadable, so I'm not doing that. After the swap I should check whether the old J5 and I5 references are still used anywhere in this file, and confirm the material-icons dependency includes Close and Add. A quick UI or screenshot check should confirm that both buttons still render the same glyph at the same size and spacing.